The live-room comment bubbles cannot be shown everywhere the live room appears, because the comments panel insists on having a blur target, and some hosts of the room have none to offer. The panel should render the glass bubbles whether or not a blur source exists. Comment lines also need consistent styling for mixed-script text. Names and message bodies in Arabic script, such as Uyghur, should render in the app's Uyghur font. An emphasised part of a line, like the author name, should appear semi-bold in its own colour. Everything else should keep the panel's base text style.

Today `LiveCommentsPanelItemsDefault4` takes a non-null `BlurTarget` and hands it to `LiveGlassSurface` under the parameter name `blurTarget`. The new live-room overlay and its surrounding screen need to draw this panel, and probably not every caller owns a blur target. So the constructor parameter becomes `BlurTarget?`. The surface call then has to use `LiveGlassSurface`'s `target` parameter. I am assuming that parameter accepts null and falls back to a plain glass look. I still need to check that in `LiveGlassSurface` itself, and check that any other callers of the old `blurTarget` argument name are updated along with it.

For the text, the bubble builds its content with `buildAnnotatedString`. Each segment, name and body, needs its own colour and possibly its own font. One option is to repeat the span logic at every call site. Instead I am adding a small internal `appendPart` helper that takes the language, the base `TextStyle`, the builder, the text, a colour and a `bold` flag.

The helper asks `MessageTextDirection.shouldUseUyghurFont(text, language)` per segment rather than once per line. That way a Latin name beside an Arabic-script message each gets the right family. When the check says yes it uses `UyghurFontRegistry.fontFamily`; otherwise it falls back to `style.fontFamily`. Font size always comes from the base style. Weight is `FontWeight.SemiBold` when `bold` is set, and the style's own weight otherwise. Making the helper internal and top-level lets the overlay file reuse it for its toasts and ticker without copying it.

Tests should cover a few cases. A comment with no blur target must still render. An Arabic-script segment must get the Uyghur family while a Latin segment keeps the base family. A bold segment must be SemiBold and a plain one must inherit the style's weight. Colour and font size must carry through into each span.